Messages that users type by hand in RongIM chats leave the app exactly as they were written. A hand-written message sent during a free chat cannot be counted or told apart from any other message. Each outgoing free hand-written chat message needs to be counted and tagged before it is sent.

The application class sets up RongIM when the app starts. It registers a receive listener, which refreshes news on the current activity when that activity supports it, and then a typing-status listener. Nothing sees a message on the way out, so the app has no place to count or mark free hand-written chats. RongIM.OnSendMessageListener is the natural hook because its onSend receives the outgoing Message and returns the Message that is actually sent. I register it right next to the other listeners so it is in place from startup. Counting from each chat activity would scatter the same logic across screens and could miss some send paths.

The decision about what counts as a free hand-written chat, and how the message gets tagged, belongs in a separate helper, FreeToChatUtil.getNewHandWriteMessage. That helper probably still needs writing or checking elsewhere. When it returns null, the original message must go out unchanged, so every other kind of message keeps its normal behaviour. A test should show two things: a qualifying text message comes back tagged and is counted exactly once, and a non-qualifying message passes through untouched.